Several fragments name their backend endpoint constant LOGIN_URL, even though they fetch games, notices, profiles, transactions or rates and have nothing to do with login. This misleads anyone reading the code. Each endpoint constant should say what it points to, so the code is easier to follow and maintain.

In the games fragment, a public static final String named LOGIN_URL holds the games endpoint. The refresh path uses it for the POST StringRequest it builds after starting the loading dialog. The name looks copied from a login screen and says nothing about what the request fetches. The same copy shows up in the notice, profile, transaction, history and rate-chart fragments, so I am renaming them together, each after its resource. Here it becomes GAMES_URL. The URL string, the request method and the listener do not change, so behaviour stays the same.

The constant is public, so another class could reference games.LOGIN_URL. I still need to search the project for outside uses. A missed reference would fail the build, not misbehave at runtime, so compiling is the main check. No new test is needed. A quick manual refresh of the games screen should confirm it still loads as before.